The e-commerce pickup screens guard against repeated taps with different click helpers. The pickup order detail screen uses `debounceClick` from the core view package. The order status screen uses `setOnNoDoubleClick` from a core base util. Other pickup screens already use `onNoDoubleClick` from `app.util3`. Having several helpers for one job makes the code harder to read and keeps these screens tied to core modules that should not be needed. The pickup order detail screen should use the shared `app.util3` helper for all its tappable views, with the same tap behaviour as today.

The pickup order detail activity attaches every click handler through `debounceClick`, imported from `app.core.view`. That covers the store block root and its inner `clId`, which gets an empty handler so its taps do not reach the root's store-detail handler. It also covers the group chat join button, the order id copy label, the pay and cancel buttons in the bottom bar for the various order statuses, the share button, the invoice view, the retry placeholder on the error layout, the back arrow, and the chat bot entry. Functionally it all works. The only issue is the helper: the rest of the pickup area is moving to `onNoDoubleClick` in `app.util3`. The product list activity already imports it, and the order status activity is being switched over from `setOnNoDoubleClick`.

The fix is to swap the import for `app.util3.onNoDoubleClick` and rename each call site. Every call passes a trailing lambda and nothing else. I am assuming the shared helper, like `debounceClick`, takes a lambda and works as a receiver extension on any `View`. I need to confirm that, because several receivers are typed views: `TextView`, `AppCompatTextView`, `FloatingResizableActionPillCompact`, the binding roots, and `invoiceView`.

One detail needs care. Several lambdas use `it` for the order detail object from the enclosing scope, such as `openStoreDetailOf(it)`, `it.orderCode` in the pay tracking call, and `orderListOrDetailShare(it)`. If the new helper's lambda took the clicked `View` as a parameter, `it` would silently start meaning the view and change what gets passed. Before renaming I should check that `onNoDoubleClick` takes a no-argument lambda, just as `debounceClick` apparently does, so these references still resolve to the outer value. If it does pass a parameter, those blocks need explicit names.

Timing is a second thing to check. The debounce window of `onNoDoubleClick` may differ from that of `debounceClick`. I'd compare the two before calling this behaviour-preserving. A different interval would change how quickly the pay or cancel button can be tapped again. Re-registering a handler on the same view, as the status branches do for `tv_right_pay` and `tv_cancel`, must still replace the previous listener rather than stacking up. Both helpers probably call `setOnClickListener`, but I should verify it. The empty handler on `clId` must still make the child consume its taps, which holds as long as a click listener is installed.

I'm keeping this to a mechanical rename instead of changing the shared helper or wrapping `debounceClick`. Pointing one helper at the other would leave two names for the same job. Converging call sites on `app.util3` is what the neighbouring activities do. Once no file uses `debounceClick` and `setOnNoDoubleClick`, those old helpers may be removable. A search across the module should find any other remaining users.

For tests, the key point is that a rapid double tap on a bar button such as `tv_right_pay` fires the handler once. The pay path should send its tracking once per accepted tap. Tapping inside `clId` should not open the store detail, while tapping elsewhere in the store block should. After a refresh that rebinds the bar for a different status, the cancel button should open the sheet with the new type and status arguments, not the old ones. At minimum the screen must compile and each button must respond on a manual pass.